The shared-flow builder in app.startup has an unreadable name, u1d54_2.ʼ. Every static flow field (VerseDefaults.defaultParams, the unlock channel, the premium event channel) calls it under that name, so readers can't tell what these fields are. Callers should use a clear, descriptive name, and flow behaviour must not change.

Right now VerseDefaults.defaultParams is a static MutableSharedFlow<Object>. It is built once when the class loads by calling u1d54_2.ʼ(0, 0, null, 7). That name says nothing about what the call does. Judging by the result type, it is probably the MutableSharedFlow builder with defaults applied. The same call appears in VerseMediaUnlockConstants.unlockChannel and PremiumPageLauncher.eventChannel. So this is a naming problem, not a behaviour problem. I want the holder to be CoroutineBuildersKt and the function to be createFlow. Each call site keeps its exact arguments (0, 0, null, 7), so nothing about the flows changes.

I could add a readable alias and leave the old name in place. That would keep two names for one thing. A straight rename with every import updated is cleaner. The declaration in app.startup has to change too, along with every other importer. A project-wide search for u1d54_2 should turn them all up. A compile check confirms nothing was missed. An existing test that emits to and collects from one of these flows would show that behaviour is unchanged.